The separator-line drawing in Today24HourView's hourly chart uses meaningless locals (f5, f6, f7, f8), and two of them hold the same x value. The code should be easier to read and maintain, while the vertical line at weather changes draws exactly as it does now.

In the per-hour drawing code, the vertical separator is built from four floats. f5 and f7 are both hourItem.tempPoint.x, and f6 is tempPoint.y + 5. f8 is topy, the result of dip2px for 113. The path moves to (f5, f6) and draws a line to (f7, f8). It is drawn only when index < 23, index < lastIndex, and the trimmed skycon of this item differs from the next one. The names say nothing, and the duplicate x hides the fact that the line is strictly vertical.

I am only renaming: lineX, lineTopY and lineBottomY. I use the single lineX for both ends instead of keeping two copies of the same value. I leave the condition, the try/catch, path2 reset and linePaint3 as they are, so the rendering does not change. Nothing else in the file refers to these locals. A check should confirm that separators still appear at the same skycon transitions, spanning the same vertical range.